The sponsor pager adapter, along with several of our list adapters, uses confusing names. Its sponsor list is called `imageModelArrayList`, even though it holds `Sponsor` items and many of them are videos. Its per-page item is called `mData`. The `instantiateItem` and `destroyItem` parameters don't match the names `PagerAdapter` uses. Sibling adapters have the same problem, for example the misspelled `mVisitiorList` applied to members and meeting slots. We want names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

`SponsorsAdapter` takes an `ArrayList<Sponsor>` but calls it `imageModelArrayList`. That was probably copied from an image-slider example. It is misleading here because each page shows either a banner image or a video, depending on `is_image`. In `instantiateItem`, the current sponsor is held in `mData` and the parent `ViewGroup` is called `view`. That is awkward because the method also inflates `imageLayout` and returns it as the key object. The names make it harder to tell the container apart from the page view that `isViewFromObject` compares against. `destroyItem` names its object parameter `o`, while `isViewFromObject` already uses `` `object` ``.

The fix is only renaming. The list becomes `sponsorList` and the local becomes `sponsor`. The `instantiateItem` parameter becomes `container`, which matches the `PagerAdapter` signature. That makes `container.addView(imageLayout, 0)` read the way the framework describes it. `destroyItem` uses `` `object` `` for consistency with `isViewFromObject`. I considered extracting helpers for the image and video branches, but that would mix structural change into a naming cleanup. The video-tracking logic, the media controller handling and the spinner behaviour all stay as they are.

Kotlin named arguments are the one edge case. The constructor parameter is renamed, so any caller that passes `imageModelArrayList =` by name would break. Each construction site still needs a check. Positional callers are unaffected. Overriding with different parameter names compiles, but Kotlin warns about it. Matching the supertype names removes that warning instead of adding one.

The same cleanup goes into the sibling adapters so the naming stays consistent. `SponsorListAdapter` gets `sponsorList` and loses its unused `model` local, and the comment that mentions the old list name is updated to the new one. `VisitorAdapter` fixes the `mVisitiorList` spelling, renames `spData` to `visitor`, and renames the `p0` click parameter. `ScheduleVisitorAdapter` holds `EventMeetingSlot` items, so its list becomes `mMeetingSlotList`. `MembersAdapter` and `ScheduleVisitorMemberAdapter` hold members, so theirs becomes `mMemberList`. `MembersAdapter` also inlines its one-use `basicComponent` local in `init`. Other files change as well, and any constructor calls that use named arguments in them need a look.

Nothing observable should change, so a test should pin the current behaviour rather than anything new. For `SponsorsAdapter`, `getCount` should equal the list size. An image sponsor should hide `fl_youtube_view` and show the image. A video sponsor should do the reverse. Title and description should come from `text` and `description`. The view returned by `instantiateItem` should be the child added to the container at index 0, and `isViewFromObject` should accept it. After `destroyItem`, the container should no longer contain that view.